Two conversions in the Excel import cell-to-value logic are more verbose than they need to be. An explicit Integer.valueOf wraps an int cast, and a boolean comparison is fed through a redundant ternary. Please tidy them without changing how any cell is converted.

In the per-type switch of ExcelImportSvcImpl, the "java.lang.Integer" branch calls Integer.valueOf on the int cast of getNumericCellValue. Since value holds an object, autoboxing already does that boxing. Autoboxing of an int goes through Integer.valueOf, so the result and the caching behaviour stay identical. Truncation toward zero comes from the cast and is unaffected, as the existing comment notes. The Boolean branch for numeric cells writes `!= 0 ? true : false`. The comparison is already a boolean and autoboxes the same way.

I'm keeping the change to these two expressions and not touching the surrounding type dispatch, because the goal is pure cleanup. Edge cases such as NaN (which compares != 0 as true) and large doubles saturating in the int cast behave exactly as before. A test should pin 3.9 to 3, -3.9 to -3, 0 to false, and a nonzero value such as 2.5 to true.